In the chaser AI, four private fields share the "saved" prefix but hold two unrelated things. One pair keeps the velocity the entity had before it turned toward a looked-up target. The other pair keeps the velocity it should switch to after the current move. The names make it easy to mix the pairs up, and the one-tick velocity restore is already hard to follow. I want names that say which pair is the old velocity and which is the upcoming one, with no change in behaviour.

Right now `savedDx`/`savedDy` are filled when `World.lookupTarget(this.tileIndex)` returns something other than -1. That happens just before `moveToTile` sets a new heading, so they hold the velocity from before the turn. `savedVx`/`savedVy` are filled later, in the block the existing comment describes. There the current `velocityX`/`velocityY` are captured first, and then, if `restoreVelocity` is set, the older pair is written back into the live velocity. `applyVelocity` moves using whatever is live and then calls `setVelocity(savedVx, savedVy)`. The result is one tick with the pre-turn velocity, then the new heading. Both pairs say "saved", and the Dx/Vx suffixes hint at a distinction that isn't real, so the names hide this ordering.

I'm renaming the pre-turn pair to `oldVx`/`oldVy` and the post-move pair to `nextVx`/`nextVy`. I'm not moving the lone `savedVy` declaration next to the other fields with the same role. I'm considering merging the pairs or reworking the restore, but that would change tick timing. So this stays a pure rename, and I'm keeping the existing comment because it still reads correctly with the new names.

All the fields are private. Their uses should all sit in this class: the target lookup, the restore block and `applyVelocity`. I still need a quick search to confirm nothing else refers to the old names. A test should pin the current behaviour. After a target lookup, the next `applyVelocity` should move the position by the pre-turn velocity and leave the entity with the velocity `moveToTile` set. On ticks where `restoreVelocity` is not set, the velocity should stay the same across `applyVelocity`.